The daily call report screen shows almost nothing of what its view model produces. Only toasts, the doctor navigation and the loading spinner reach the UI. The day's areas, the "no plan" case, a visit's summary and today's visit counts are never drawn. The promo stock "empty" and "open sheet" events are silently dropped. The change-plan and promo-stock taps also send bare actions without the data the requests need. The screen should render every report state, show the visit counts, react to all of its events, and send complete actions from both toolbar taps.

Right now the fragment collects three flows under `repeatOnLifecycle(STARTED)`, and each one throws most of its data away. The events loop handles `ShowToast` and `DetailReportClick` and sends everything else to an empty `else` branch. That includes the promo stock outcomes such as `ShowEmptyEvent` and `ShowContentEvent`. The summary loop only calls `errorState.showLoading(state.isLoading)`, so areas, no-plan and summary results never show. The stock loop is `collect {}`, which keeps the flow hot and draws nothing. The two toolbar taps call `viewModel.refreshAction(ChangePlanClick)` and `refreshAction(PromoStockClick)` with no payload.

The cause is on both sides. The view model is becoming richer. Its `summaryState` is now typed as `ReportResult`, its stock state as `VisitSummaryResult`, and `refreshAction` reads `action.params` and `action.date` for the two click actions. It hands every other action to its dispatcher instead of dropping it. So a bare object sent from the fragment no longer carries what the request needs, and a fragment that looks only at `isLoading` cannot render the new result types.

I could grow the `when` blocks inline with one branch per result and event type. But rendering needs the binding, the adapter and the error holder, and the helpers that already share that work refer to them under other names such as `errorHandler` and `adapter31`. I would rather route all three streams through one screen event handler keyed by stream: events, report state and visit counts. That keeps the rendering in one place. Likewise, each tap goes through a small click action keyed 0 for change-plan and 1 for promo stock, which builds the action with its parameters. The fragment stays a thin collector. I also expose the fragment's delegated properties as a `@JvmField` array on the companion, because the Java helpers read it. It is empty for now, which is probably worth a second look later.

Edge cases I want to keep intact:
- Events come from a channel and are consumed once, so `DetailReportClick` must still navigate exactly once and stay out of the generic path.
- Loading still has to toggle the error/loading holder, now through the handler's handling of the loading state rather than a direct `showLoading` call.
- Because collection restarts on STARTED, the latest report state and counts should be drawn again after a stop and start.
- The `AppConstants.isInitialized` gate stays as it is, still sending `ReportLoadAction` and `ReportRefreshAction`. Only its comment changes, to say it means a visit was reported since the last fetch. The first requests still start in the view model's init.

Tests should pin down several things. `ShowEmptyEvent` and `ShowContentEvent` must each produce a visible reaction rather than being ignored. An `AreasLoaded` summary must populate the area list. A loading state must still show the spinner, and a visit count emission must update the counts. Each toolbar tap must reach `refreshAction` with a parameterised `ChangePlanClick` or `PromoStockClick`. `DetailReportClick` must navigate a single time. The helpers' extension accessors still need checking against the fragment's actual `errorState` and `adapter` members.